The chat screen doesn't build or behave properly. It imports HTTP classes from a package that isn't the OkHttp library the project uses, and it calls two list methods whose names are unclear and don't match the RecyclerView API. When a reply arrives, the screen is updated from the network callback instead of the main thread. Typing "Clear Memory" leaves the loading dialog on screen. I want the screen to compile against the real libraries, show replies reliably, scroll to the newest message, and let tests send chat requests to an endpoint other than the real one.

Right now the activity imports Call, Callback, HttpClient, MediaType, Request, RequestBody and Response from a package called http. The request builder chain uses connectTimeout, readTimeout, writeTimeout, newCall and RequestBody.create(String, MediaType), which is the OkHttp shape, so I'll switch the imports to okhttp3 and use OkHttpClient.Builder. The chain itself stays the same. Two calls have unclear names. recyclerView.o1(count) in addMessage is clearly meant to scroll to the last item, so it becomes smoothScrollToPosition. linearLayoutManager.E2(true) is set before the layout manager is attached, and for a chat that means setStackFromEnd(true).

The behavioural bug is in showResponse. It is reached from the OkHttp Callback, which runs off the main thread. It removes the trailing "Typing" placeholder from messages and then calls addMessageOnUi. Even if addMessageOnUi hops to the UI thread itself, the list is changed on the worker thread. That can race with the adapter binding from that same list. So I'll do the remove and the add together inside one runOnUiThread block. Inside that block I can call addMessage directly, which adds the message, notifies the adapter and scrolls. I won't touch the dialog dismissals or the text-to-speech handling after it here.

In the "Clear Memory" branch, the code clears chatMemory, posts "Memory cleared" and returns early. It never reaches the point where the loading dialog would normally be dismissed, so it probably stays up. I'll dismiss loadingDialog before returning. Edge case: messages.remove(size - 1) assumes the placeholder is still the last entry. That holds in the normal flow, because the placeholder is added right before the request goes out. If someone can add a message while a request is in flight, that still needs a look.

For testing, the endpoint is hard-coded. I'll read it from System.getProperty("chat.api.url") and default to the current OpenAI completions URL, so production behaviour doesn't change unless the property is set. I chose a system property over a new settings field or a remote-config key because it needs no UI or config plumbing. The ChatMessage and ChatAdapter types this activity uses now live in the chat package, so the imports should line up. A test should point chat.api.url at a local mock server and send a query. It should then check that the "Typing" placeholder is replaced by exactly one BOT message holding the mocked reply, on the main thread. A second test should check that "Clear Memory" posts its message and leaves no loading dialog showing.